The location search, which opens when the user taps the home target field, needs more support from the base screen class than it has now. A search screen has to be able to set a plain text title, learn when it is closed for good, and reach the activity's screen navigation. It also has to offer its own app bar view, take the results of activities it starts, such as speech input, and learn whether a location permission request was granted. Without this, the search cannot offer voice input or "Current position", and cannot tidy up when it closes.

Today the base screen class holds a privately settable title, plus a few flags about tablets and the app bar. A screen cannot set a free text title, has no hook for its final close, and has no way to pass activity or permission results on to helpers. The new search and refine screens need all of these. The refine screen calls getNavigation() and casts the result to a concrete navigation type so it can go back. The speech callback removes itself from an ActivityResultHost after one result and reads the first recognized text. So I make the base class implement that interface and keep a list of listeners.

For results I override the deprecated onActivityResult and fan it out over a copy of the list. The copy matters because a TextResultCallback removes itself while the loop runs. Permission results go through one optional lambda. It gets true only when grantResults is not empty and every entry is PERMISSION_GRANTED. An empty array, which Android can send when a request is cancelled, counts as denied. The close listener runs in onDestroy only when isRemoving is true, so a configuration change that recreates the activity does not fire it by mistake. I still need to check whether isRemoving is reliable for every way the navigation takes a screen down. setTitle(String?) stores the title and also sets the activity title, and onCreateActionBarView defaults to null, which means the plain title. Whether MainActivity actually uses that view still needs a look.

getNavigation() casts requireActivity() to MainActivity, so it only works on screens that MainActivity hosts. That is acceptable here. The Robolectric tests should pin down three things: a typed search shows matching stations and a pick fills the home field, a pick is offered again when the search reopens and Back leaves the field as it was, and "Current position" asks for the location permission first and fills the field once the permission is granted and a fix arrives.